The day-view data info page component does not build. It points at a view factory under a `di.module` package, and its two app-level provider wrappers are typed against the framework's `integration.c` and `http.imageloader.c` classes. All of these probably fail to resolve against what the project now has. I want the component to compile again and to wire the same graph: a cached model, a cached view made from the module and that model, and the app manager and image loader taken from the app component. The other data and order components need the same fix, so the fix should match across them.

Right now `DataInfoPageDayComponent` builds a `DoubleCheck`-cached model provider from the integration manager, gson and application providers. It then builds the cached `view` by calling `DataInfoPageModuleProvideModelFactory.create(builder.module, model)`, which it imports from `com.zalvatec.tyfpartnerplus.di.module`. Near the bottom, `AppManagerProvider` and `ImageLoaderProvider` implement `Provider<com.jess.arms.integration.c>` and `Provider<com.jess.arms.http.imageloader.c>`. Their `get()` methods forward to `appComponent.b()` and `appComponent.e()` and wrap each result in `Preconditions.checkNotNull` with the non-@Nullable message. I'm not sure what the short single-letter names mean. What matters is that the factory and both element types probably no longer line up with the classes the project provides, so the file fails to build.

I'll point the view at `DataInfoPageModelFactory` in `com.zalvatec.tyfpartnerplus.di`, still called with `builder.module` and the cached `model`, and drop the stale import. I'll write that reference fully qualified instead of importing it. The model line calls its factory by simple name, probably a same-named class from another package. An import would then clash or quietly bind the wrong class. The provider wrappers switch to `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. Their bodies stay the same, and `appComponent` keeps its `com.jess.arms.di.a.a` type. I still need to confirm that `b()` and `e()` really return those two types, or the generic bounds won't match.

`DataComponent`, `CommitProductOrderComponent2` and `MyWalletTwoComponentImpl` have the same problem and get the same edit, so the components stay consistent. Other component files likely need checking for the same stale references. Compiling is the first check. Beyond that, a test should confirm that repeated `view` lookups return the same instance, built from the cached model. It should also confirm that each provider wrapper throws NullPointerException with the unchanged message when the app component returns null.